The person-schedule search screen calls its HTTP client, local broadcast manager, view binding and pull-to-refresh list through short, unclear names such as `u`, `y`, `e_2`, `d.f.a.a`, `S1`, `Q1`, `R1` and `ButterKnife.a`. Nobody can tell from the code which call starts a refresh and which one ends it, or which call registers the receiver and which one removes it. The screen should use the libraries' documented public API names, as the other schedule screens are being changed to do. Its behaviour must stay exactly the same: the same requests, the same week navigation, the same broadcast handling and the same list refresh states.

Here is what the screen does now. `getdata` builds a `u`. It adds `personnelName`, `startTime` and `endTime` with `.o`, and only when each is non-empty. It adds `personnelId` with `.i`, and only when the id is not zero. It then passes a `y` handler to `SyrorixHttpClient.get`. Both `onSuccess` and `onFailure` take an `e_2[]` header array and finish by calling `S1` and `Q1` on `neighberList`. In `onCreate`, binding goes through `ButterKnife.a`. The previous-week and next-week buttons shift `currentWeek` by seven days and call `R1`, and so does the end of `onCreate`. A `d.f.a.a` comes from `.b(...)`, receives the receiver through `.c`, and drops it through `.e` in `onDestroy`. The loading listener is an `XRecyclerView.d_2`.

The problem is readability. None of these names says what it does, and the in-code comments cannot help much. One of them says the receiver "must be the same instance passed to e in onDestroy", which tells a reader nothing, and that comment also still needs a look. The call sites make the intent clear, though. `S1` and `Q1` sit exactly where a request completes, on both paths, so they are the list's `refreshComplete` and `loadMoreComplete`. `R1` runs wherever a new load should start, so it is `refresh`. The rest map onto the same libraries: `RequestParams`, `TextHttpResponseHandler`, the `Header` type, `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`, `XRecyclerView.LoadingListener`, and `ButterKnife.bind`.

I am keeping this to a one-for-one renaming in place. I could pull the shared `getdata` logic out of this screen and `PersonSchedualActivity`, since the two are nearly identical. I could also hide the broadcast manager behind a helper. Either would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. Doing it in place means each line keeps its meaning and its order, and the sibling schedule screens stay structurally parallel.

A few details need care. The string fields and the integer id used two different methods before. With `RequestParams` both become `put`, and Java overload resolution picks the `int` overload for `personnelId`. That should encode the parameter the same way, but it is worth confirming in the logged `requestParams.toString()`. The empty-string and zero-id guards stay exactly as they are, so an empty search name still means all names. The `onSuccess` and `onFailure` signatures have to use the same `Header` type that `TextHttpResponseHandler` declares, or `@Override` fails to compile. The receiver instance passed to `registerReceiver` must stay the same field that `onDestroy` passes to `unregisterReceiver`.

Other parts of the project move with this. `PersonSchedualActivity`, `SchedualManagementActivity` and `ShiftsManagementActivity` get the same treatment. The build configuration probably needs to declare the AndroidX local-broadcast-manager artifact, the async HTTP library, ButterKnife and XRecyclerView under these package names, and that needs checking. I also need to check that `SyrorixHttpClient.get` accepts a `RequestParams` and a `TextHttpResponseHandler` in the positions used here.

A test should cover the following:
- The screen compiles and triggers a refresh on open.
- The request carries `startTime` and `endTime` for the current week, and `personnelId` only when it is non-zero.
- Typing a name filters the results, and stepping back or forward a week keeps that name filter.
- A failed request shows the `network_error` toast and stops the refresh indicator.
- A broadcast with action `android.intent.action.PUBLISHED_YEWEIHUI_NOTIFICATION` still reaches the receiver.
- Destroying the activity unregisters the receiver without error.